In the special service detail web page, the header and footer hooks skip whatever the parent web fragment classes do and go straight to the interface's default. Both hooks should build on the parent fragment's header and footer, matching the other web and tab-pager fragments.

Right now `onInflateHeader` and `onInflateFooter` call `WebPageCallbacks.super`. That runs the interface's default method directly and bypasses any override further up the class chain through `WebFragment` and `NavWebFragment`. `WebFragment` already implements `WebPageCallbacks` and overrides at least `onWebViewLoaded`. Any header or footer setup that the parents provide is therefore probably lost here, and "the default header" in the comment may not be what the base fragment intends. The fix is to call `super.onInflateHeader` and `super.onInflateFooter`, so Java's normal dispatch reaches the nearest override and still falls back to the interface default when no class overrides it. I'm making the same change in `WebFragment` itself and in the tab-pager and other web fragments that name an interface in their super call, so they all behave the same way.

The role gate stays as it is. The super call still runs before the `RoleUtils.isServiceActionEnabled()` check, so roles without service actions still get the base header and footer and nothing more. A test should inflate both hooks with service actions enabled and disabled. It should check that the parent's header and footer content appears exactly once in both cases, and that the action views and click handlers appear only when the role allows them.